The exhibition channel screen misbehaves in several ways. Its page counter is shared by every open copy of the screen, so two instances interfere with each other's paging. In offline mode the pull-to-refresh list never stops its refreshing indicator. A malformed latitude or longitude in the online list data can crash the screen while items are being built. Switching to offline mode after the screen was opened can leave it with no local database to read. The sort selector also stays visible on the map view when online. I want the sort selector shown only in the online list view, and the other faults fixed.

Right now `pageIndex` is declared static, and its doc comment says plainly that every instance shares it. `reloadList` resets it to 1 and `parseListJson` increments it after a non-empty page. With two instances alive, one can reset or advance the other's counter, and it would then request the wrong page. The counter only describes one list, so it should be a plain instance field. The reset and increment points stay as they are, and I'll update the comment. The sibling channel activities have the same static counter, so they need the same fix.

In the offline branch of the page loader, data comes straight from the local database and there is no network callback. Nothing ever tells `entityListView` the refresh is done, so the spinner hangs. I'll call `onRefreshComplete()` at the top of that branch so every offline path releases it, including the path where offset has already reached totalCount and nothing is queried. While parsing items, `Double.parseDouble` can throw on non-numeric strings. The `substring(0,2)` and `substring(0,3)` calls on the converted parts can also fail on short results. I'll wrap the length check and the conversion in a try/catch that swallows the failure. The item then keeps whatever strings it has, and one bad record no longer aborts the whole page.

`setViewMode` re-reads the "offLine" preference. `offlineDb` is probably created only when the activity starts offline, so a later switch would leave the offline paths with a null database. I'll create it there when we are offline and it is still null, without replacing an existing one. For the sort selector, the final check currently shows it whenever we are online, which overrides the map-mode branch that hides it. I'll require both online and `mode == 0`, and correct the method's doc comment to match.

Tests should cover these points. Two instances should page independently. In offline mode the refresh indicator should complete even when all rows are already loaded. A record with non-numeric or short coordinates should be added with its raw values instead of crashing. Switching to offline after starting online should load from the database. Online map mode should hide the sort selector, and list mode should still show it.